The factory that supplies the account service (ProvidesRateUsServiceFactory) is wired to the app's own AppEventBus. The service module's account-service method probably expects the greenrobot EventBus instead. The same mix-up shows up in other generated factories and member injectors: each injection point should carry the bus type its target actually declares. The account service should get the greenrobot EventBus all the way from the provider to provideAccountService, so the dependency graph compiles and the service posts on the bus its listeners subscribe to. The factory's other inputs and its null-checked result stay as they are.

Today ProvidesRateUsServiceFactory holds a Provider2<AppEventBus> for its event bus. Its constructor, its static create method and its static provideService helper all take AppEventBus. provideService passes that bus, along with the Context, TutorApi, UserRoleType and AppPreferences, into serviceModule.provideAccountService. It wraps the result in BuilderPreconditions.checkNotNull so a null service is never handed out. Apart from the bus, the parameter order is module, context, api, eventBus, userService, preferences, and it stays that way.

The need comes from a type mismatch between the factory and what it feeds. provideAccountService probably declares the greenrobot EventBus, so the factory should pull that type from the graph and not AppEventBus. The fix is to change the field, the constructor, create and provideService to Provider2<EventBus> or EventBus, and to import org.greenrobot.eventbus.EventBus. I could wrap or convert an AppEventBus at the call site instead. That would hide which bus the service really uses, and it would diverge from how the other generated factories declare their inputs, so I keep the types honest. The null check, the argument order and the module field are left as they are.

This is part of a wider realignment, not a one-off. ProvidesPeerDataServiceFactory makes the same switch to EventBus for provideTutoringPeerDataService, and OnlineSessionChatFragment's injector moves to EventBus as well. Many member injectors go the other way, from EventBus to AppEventBus: ScoresTutorFragment, StatementTutorFragment, InstantHookupDialog, ImpersonateStartDialog, PracticeTestTutorFragment, AssessmentTestViewFragment, PendingDocumentToSignActivity, InstantTutoringStartFragment, AppointmentCreateOrUpdateFragment and PasswordChangeDialog. Eight of those injectors drop the now-unused greenrobot import; ScoresTutorFragment's and StatementTutorFragment's do not. The ServiceModule method signatures and the component that calls create still need a look, to confirm both bus bindings exist and each is requested with the matching type.

A test should build the factory through create with stub providers and check that provideService passes the exact EventBus instance it was given to provideAccountService, together with the other four arguments in order. It should also check that a null return from the module fails the checkNotNull rather than being returned.